The SharedPrefsHelper accessors all end in a stray "2" (putInt2, getInt2, putBoolean2, getLong2 and so on). The suffix means nothing and makes call sites read oddly. The names should match the ordinary SharedPreferences-style names so callers and tests read naturally.

Every typed accessor in SharedPrefsHelper carries a "2" suffix, although each one only forwards to getSharedPrefs() under the plain name: putInt2 calls putInt, getBoolean2 calls getBoolean, and so on. It is unclear why the suffix exists, and it adds nothing. I am renaming the methods themselves rather than adding plain-named aliases next to them. Aliases would leave two names for the same operation and let the "2" forms keep spreading. The behaviour is unchanged because each method keeps its body, signature and key.

Since the methods are renamed outright, every caller has to change in the same step. That includes AdBridgeActivity's interstitial counter, PreRegisterManager's state transitions, RemoveInterstitialAdsHelper in Kotlin, and the FeaturePluginsTest pre-registration test, plus probably others I still need to search for. The test keeps pinning the same thing: an eligible "PRE-REGISTER-REWORD" value of 1 becomes 2 after the home page resumes. It now goes through putInt and getInt.